Device callback handlers name their three integer arguments differently in each class: tag/arg1/arg2, code/value/responseCode, main/sub/error, startTime/endTime. This misleads readers about what each value means. Give all these callbacks one consistent set of parameter names, so the argument order is clear everywhere.

In this presenter, onDeviceEvent takes (host, tag, arg1, arg2), and the cached eventListener lambda forwards the same names. The comment says any event "whatever its tag" is reported as a ready preview. The first int is really the result code that other callers branch on. Calling it "tag" here, "main" or "error" elsewhere, and "startTime/endTime" in ModifyPasswordTask makes the shared callback look like a different contract in each class. I am standardising on result, extra, detail across the rename, pair and match screens, and on code, extra, detail for the tamper alarm.

This is only a rename. Behaviour must not change: the null checks on getView() and handler stay, every event still posts onFrameReady, and the listener is still created once and reused. I also update the comment wording. Because nothing observable changes, the check is that everything compiles and the existing preview behaviour stays the same. No new test is needed.